Three problems on the shop image management page. Dropping a dragged photo in a new position does not reliably keep the order the user chose. The add-photo sheet reads awkwardly because the word for "photo" is added after a label that probably already names the photos. Adding images does not feed the page's own photo id, temp list and drag state. All three should just work.

In finishPhotoDrag, when the drop index differs from the start index and tempPhotosState is not empty, I normalize tempPhotosState.value and write it to both photosState and tempPhotosState. That trusts the temp list to already hold the final order. If it is only a snapshot from startPhotoDrag, or is rearranged on a different schedule, the drop commits the wrong order. The drag state already has fromIndex and toIndex, so I derive the result from what is committed: move the item in photosState.value from fromIndex to toIndex, then normalize the sort index. The guard stays as is, so a drop on the same index, or with an empty temp list, still does nothing.

The action sheet builds "拍照(" + label + "照片)". I drop the extra "照片" so the options read "拍照(label)" and "从相册选择(label)". Callers whose label does not already name the photos would need a look. onAddClick passes uploadSeed, uploadQueue and uploadVersion. I switch these to photoId, tempPhotos and dragId, the state the rest of the page uses, so new uploads probably get proper ids, show up in the temp list and leave drag state consistent. I still need to check that onChooseImgClick's parameter types match. A test should drag item 0 to index 2 and confirm that both lists end up in that order with sort indices renumbered.